When the game recommendation screen opens and jumps to a marked tab, the exposure for the first page shown is reported twice: once by the page-change listener and once by the explicit call afterwards. Each first-shown page should be reported exactly once.

After the adapter and `pageChangeListener` are set, the code scans the titles from the last tab down and may switch the view pager to a marked tab. That switch probably triggers the listener, which calls `onPageChanged` for the new page. Then the code calls `onPageChanged(binding.viewPager.currentItem)` unconditionally, so a jump to a marked tab reports the same page a second time. When no switch happens, or the marked tab is the one already current, the listener likely does not fire and the explicit call is the only report.

I'll record `currentItem` right after attaching the listener, before any tab selection, and only call `onPageChanged` at the end if `currentItem` still equals that starting value. I prefer this to dropping the explicit call, because without it nothing reports the default page. A test should cover opening with no marked tab, a marked later tab, and a marked first tab, and check that each reports exactly one exposure.